The generated binding classes, WebViewBinding2 among them, fail to build against the AndroidX data binding library. Their constructors take a project-local `component.BindingComponent` instead of `androidx.databinding.DataBindingComponent`. They also leave out `setVariable`, which `ViewDataBinding` requires. The bindings should compile and behave as standard AndroidX data bindings, so the layouts inflate and bind correctly.

WebViewBinding2 extends WebViewBinding and passes its component straight to `ViewDataBinding.mapBindings` and to the superclass constructor. Both constructors are typed on `component.BindingComponent`, which does not match what the AndroidX `ViewDataBinding` API expects. The class also has no `setVariable` override. That method is abstract on `ViewDataBinding`, so the class cannot be concrete as it stands. To fix it, I switch the import and the parameter types of both constructors to `androidx.databinding.DataBindingComponent`. Keeping a local wrapper type would just mean casting or adapting at every call, so I don't.

This binding has no variables; its comment says bit 1 only marks a pending pass. So `setVariable` should return false for every id, meaning nothing was set. The same applies to the other variable-free bindings such as RecyclerBinding3, LoadingBinding2 and StatsTableBinding. Bindings with variables need a real dispatch on the BR id, for example TextItemBinding's `item`. Other replaced types, such as the text adapter and LifecycleOwner, also move to their AndroidX equivalents. A test should inflate the layout, check that the root and WebView are mapped, and check that `setVariable` returns false for any id.